The conversation details toolbar menu has a favorite action, but there is no test pinning its behaviour. Once a conversation is favorited, the menu should offer unfavorite instead of favorite, and unfavoriting should switch back. Without coverage, a regression could leave users unable to undo a favorite.

The screen test already opens Rita's conversation through openRitasConversation and waits on conditions with settle. The toolbar with id messages_tb carries action_conversation_details_favorite and action_conversation_details_unfavorite items. What I want to lock down is the round trip. At first, favorite is visible and unfavorite is hidden. Triggering favorite should flip which one is visible, and triggering unfavorite should flip it back. Presumably the fragment updates item visibility asynchronously once the conversation state changes, so each step has to settle on the expected visibility before asserting.

I'll drive the menu with performIdentifierAction rather than clicking views. Overflow items may not have views in the hierarchy, and going through the menu exercises the fragment's own handler. I'll read the items through lambdas so every check looks them up fresh, in case the menu is invalidated and rebuilt. The first wait uses a null-safe check on favorite, since the menu may not be inflated yet. I'll assert both items at each stage so that showing both, or neither, fails the test.